The salary table screen has no automated coverage. Changes to its month menu, dialogs or horizontal scrolling can break unnoticed. I want JVM (Robolectric) tests that start the real salary activity with an employee, drive the table the way a user does, and check the stored salaries.

Today ActSalary is marked with a plain @AndroidEntryPoint and extends AppCompatActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. For a Robolectric test that builds the activity with Robolectric.buildActivity, I would rather not depend on that transform being applied to the test classpath. So I am switching to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the class extending the generated Hilt_ActSalary. Injection and viewModels<VMEmp>() stay as they are. I also still need to check how the test application provides Hilt, since the test builds the activity directly.

The error branch now calls notifyError as an extension on this@ActSalary instead of passing the activity as an argument. That only compiles if the helper's declaration becomes a Context or Activity receiver, so I need to update that helper and every other caller.

The tests should cover:
- the table loading with the "April" row for the inserted employee,
- dragging the table to its last column,
- choosing actions from the month cell's menu and checking the resulting rows in the salary DAO.